The sticker screen's connectivity callback sets view visibility and pager orientation with bare numbers (0, 4, 8), and a comment has to explain what each one means. It also reads the sticker-dialog flag from StickersFragment into a local that is never used. This makes the code hard to read, easy to get wrong when edited, and noisy under lint. I want the callback to say plainly which views are visible, invisible or gone and that the pager is horizontal, with the dead read dropped. What users see in the connected and offline states must not change.

The callback receives an `isConnected` flag along with the owning fragment and a `TabLayoutMediator`. When connected and the fragment still has a context, it shows the tab layout and the `sticker_pack` pager, hides the no-network text, empty image and retry button, and shows the Lottie loading view. It then re-attaches the sticker observers and sets the pager orientation. When offline with a context, it hides the loading view and shows or hides the tab layout depending on whether the sticker adapter is judged empty. All of this is written as `setVisibility(0)`, `setVisibility(4)`, `setVisibility(8)` and `setOrientation(0)`. The meaning of those numbers is explained only in comments.

Nothing is broken at runtime. The problem is readability and fragility. A reader has to look up the comment to know that 4 means INVISIBLE and not GONE, and anyone editing the callback could easily swap them. The `isStickerDialogShown` local copies `StickersFragment.isStickerDialogShown` and nothing reads it afterward, so it is dead code that suggests a dependency that does not exist.

I'll use the framework constants `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, which means importing `android.view.View`. For the pager I'll use `ViewPager2.ORIENTATION_HORIZONTAL`. These constants are compile-time values equal to the literals they replace, so the generated behavior is identical. The explanatory comments become redundant: I'll trim the visibility-code note from the comment about `getContext()` and drop the orientation comment entirely. I considered adding small helper methods for the show/hide patterns, but that would change the shape of the method for little gain, so I'm keeping it to one-to-one substitutions.

The main thing I have to get right is the distinction between INVISIBLE and GONE. In the connected branch, the no-network text, empty image and retry button are set to 4, which is INVISIBLE. They keep their layout space, and converting them to GONE would shift the layout. In the offline branch, the loading view and, in the empty case, the tab layout use 8, which is GONE. I'll map each literal exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I won't "normalize" any of them.

Dropping the unused static read should have no observable effect. The only thing such a read could trigger is class initialization of `StickersFragment`, and since this callback already works with a fragment owner, that class is almost certainly loaded by then. Still, I'll quickly confirm that the field is not something whose first access matters. No other file needs to change, because the constants come from the framework and `ViewPager2`, which is already imported here.

A test should pin down the states rather than the constants. When connected with a context, `tab_layout`, `sticker_pack` and `loading` should be VISIBLE. `sticker_tv_no_net`, `empty_sticker_image` and `sticker_retry` should be INVISIBLE, specifically not GONE, and the pager orientation should be horizontal. When offline with a context, `loading` should be GONE, and `tab_layout` should be GONE for an empty adapter and VISIBLE otherwise. With no context, neither branch should touch the views. These checks guard against a future mix-up between INVISIBLE and GONE.